Several version and time checks across the audio code use bare numbers: API levels 26 and 23, and 86400000 ms for a 24-hour playlist age. They are hard to read and their comments must explain them. Replace them with the platform's named constants and leave behavior unchanged.

In AudioCacheService, the notification channel is created only when Build.VERSION.SDK_INT >= 26. AudioCacheFileService has the same API 26 check, combined with a check that the channel does not exist yet, before it creates the channel itself. The activity's canWriteSettings compares against 23. The playlist code writes out 86400000 ms as the 24-hour max age, and a comment explains the number each time. Build.VERSION_CODES.O is 26 and M is 23. DateUtils.DAY_IN_MILLIS equals 86400000. So I swap each literal for its named constant and trim the comments that only translated the number.

The comparisons stay >=, so the boundaries do not move. The getLongExtra default and the maxAge of 0 for forced refreshes are also unchanged. The two files that use DateUtils need the android.text.format.DateUtils import. The "Notification channels exist only from API 26" comment can stay, since it still reads correctly. This is a behavior-neutral cleanup, so a test only needs to confirm that ACTION_LOAD without the extra still uses a 24-hour max age and that channel creation still happens from API 26.